The Volley response and error callbacks across the app are annotated with single-letter annotations such as `@a` and `@b`, sometimes imported from `com.android.volley.request` and sometimes fully qualified under `com.android.volley.a`. Readers can't tell what they mean. Callback annotations should have descriptive names and one consistent package.

Each screen calls `request.send(this, "successMethod", "errorMethod")` and marks the target methods with annotations. In this activity, `error(VolleyError)` carries `@a` and the two response handlers, `getVerfyCodeResp` and `verificationCodeResp`, carry `@b`, all imported from `com.android.volley.request`. Other screens reference `com.android.volley.a.a` and `com.android.volley.a.b` by full name. So the same two annotations go by two unclear names in two packages. The `a`/`b` naming says nothing about which one marks the error path.

I'm renaming them to `MethodFlag` for error callbacks and `MethodMarker` for success callbacks, both in `com.android.volley.request`. Here that means swapping the imports and the three usages. A simple rename keeps the reflective dispatch by method name the same. It also means every user has to move in the same change: PayActivity, SearchActivity, StoresActivity, LoginFragment, DetailDialog and the rest. The old `com.android.volley.a` references must go too, or the build breaks. What still needs checking is that the dispatcher keys on these annotations, or keeps the methods from being stripped, under their new names. A test should confirm the success and error callbacks are still found and invoked.